Reading at or near the end of a memory-mapped file fails with the wrong error. When readByte, readInt or readLong is asked for data at or past the end, callers get a raw IndexOutOfBoundsException instead of the EOFException they are written to handle. A multi-chunk readBytes that runs past the end also fails the wrong way. Every truncated read should consistently report an unexpected end of file.

The single-value readers in both mapped implementations use the absolute ByteBuffer accessors: get(int), getInt(int) and getLong(int). They catch only BufferUnderflowException, but the absolute accessors never throw that. When the index or the value's width goes past the limit, they throw IndexOutOfBoundsException. So the catch never fires, and the underflowError() path that builds the EOFException with the path in its message is dead code for these reads. I will widen each catch to take IndexOutOfBoundsException as well, in both SingleMappedFile and ChunkedMappedFile. The other choice is to check the position against length() before each read. Catching keeps the hot path free of an extra comparison and fits the existing structure.

In the chunked readBytes loop, each pass looks up the chunk again from the advanced start. If the request runs past the file, a later pass reaches a start at or beyond fileSize. There, chunkFor probably cannot return a sensible chunk. I will check start against fileSize at the top of each pass and throw underflowError() there.

Tests should cover both implementations: readByte at exactly length(), readInt and readLong starting a few bytes before the end, and a readBytes that crosses into the region past the end. Each should expect EOFException.